The performance dashboard test class still carries a leftover debugging hook: before every test it rewires the stub server's routes through reflection and prints each call to standard output. This clutters the test output and depends on the server's private internals. The class also mixes fully-qualified names with ordinary imports and has an unsorted import block. Separately, the targets screen test never checks that tapping its title explains the figures. The explanation should list one entry per performance target hint and should not show the main report's hint. Cleaner tests and coverage of that path are wanted.

Right now PerformanceTest has two @Before methods. The first, logCalls, reads the private "routes" field of stubserver.Server by reflection. It casts it to a map of Server.Route and replaces each entry with a wrapper that prints "CALL", the path and the parameters before delegating. The second, freshFilters, resets the report filter and the performance filter on unnamed.AppInitializer, so each test starts without one, as a fresh start does. Both are written with fully-qualified names (org.junit.Before, unnamed.AppInitializer), which look pasted in rather than imported.

The logging hook is debug scaffolding. It asserts nothing. It floods output with a line per request and couples the test to a private field name and an unchecked cast. If Server renames or restructures that field, every test in the class fails in setup for a reason unrelated to performance. I am removing it rather than making it optional. A switch would keep the reflection in place, and anyone who needs the trace again can add it locally. With it gone, the Server import is unused. freshFilters stays and keeps doing the same two resets, just through imported Before and AppInitializer. I am also putting the performance imports in package order, moving repayment, service_times, store_rank and target_list after detail, because the current order is scattered.

The behavioural gap is in the targets test. It checks the completed performance "3.45%", "Rank 1" and the old-customer figure on the targets screen. It never follows the title, which is how a user finds out what those figures mean. Tapping R.id.tv_title should open ReportExplanationActivity. That screen is shared with the report module. It should show the performance explanation and hide the main-report hint, so the test needs to pin down both sides. The explanation must not silently fall back to the report's text or show both.

The assertions compare e.layoutPerformance's child count with the length of R.array.performance_targets_hint, read from the activity's own resources. They do not use a literal number, so adding or removing a hint string does not break the test while the one-row-per-hint contract still holds. They also assert that layoutMainReportHint is View.GONE. I use the existing tap and follow helpers from AppTestBase so navigation is handled the same way as in the rest of the class.

Other test classes in this suite have probably been tidied in the same way. I still need to check that no other test depends on the printed call trace, and that freshFilters still runs before each test with the same effect. The explanation check belongs at the end of the existing targets test. That way it runs against the state that test has already loaded rather than repeating the login and menu navigation.